In the live client activity, several local variables have names that hide what they hold. One is a generic `tmp` used both for the on-screen fps line and for the scheduling URL read from AppConfig. Another is `mLiveFragment1`, which uses the member-field prefix even though it is a local in three methods. A reader can mistake these locals for fields or lose track of what they contain. Please rename them so each name says what it holds and reads plainly as a local, with no change in behaviour.

Today the 3-second stats loop builds the string "fps : " plus the current fps into a local called `tmp`. It puts that on `mTxtDeveloper`, and when `mRateCount` reaches 60 it also passes it to `sendLog("Live", ...)` on the SytaviaAPPManager callback before resetting the counter. Further down, while creating the `LiveCloudPlayer`, a second `tmp` holds `AppConfig.get("durl")`. That value is logged as the scheduling address and handed to `test_setSchedulingUrl` when it is not empty. In `initPlay`, `onPlaying` and `getHouseInfo`, the fragment at `list.get(1)` is cast to `ElnolinLiveFragment` into a local named `mLiveFragment1`.

The problem is only readability. The `m` prefix in this class marks fields (`mTxtDeveloper`, `mRateCount`, `mLiveCloudPlayer`). A local that wears it looks like a field, so someone could assume it persists across calls or is shared state. The trailing "1" hints at a list index but says nothing about the fragment's role. `tmp` tells nothing in either place, and the same name holding two unrelated things within one class makes searching awkward.

I plan a plain rename and nothing else. The fps string becomes `fpsText`, the scheduling URL becomes `scheduler`, and the fragment local becomes `currentFragment` in all three methods. It is the one at index 1 the code works with during playback, probably the page on screen. One alternative is to turn the repeated cast of `list.get(1)` into a helper or a real field. That would change structure and raise questions about when the list is rebuilt, which is more than this task asks for. The comment in `initPlay` already warns that the list must be filled by init first, so I leave the lookup where it is.

Edge cases are about making sure the rename is complete and does not collide with anything. Each variable's uses must all change together: the `setText` and `sendLog` calls, the null checks and the `setGifVISIBLE`/`setGifGone`/`setBgStatuGone` calls, and the `Logger.d`, `isEmpty` and `test_setSchedulingUrl` calls. The new names must not shadow an existing field; I still need to check that the class has no `currentFragment`, `fpsText` or `scheduler` members. The log text, the 60-tick threshold, the null return in `getHouseInfo` and the empty-string guard on the URL all stay as they are.

No other file needs to change, since these are method locals. Tests should confirm behaviour is unchanged. The fps label should still read "fps : N" and be sent to the log callback on every 60th tick, with the counter going back to 0. A non-empty "durl" config value should still reach the player and an empty one should be skipped. Fragment 1's gif and background should still be toggled as before in `initPlay` and `onPlaying`. A clean compile is the main check.